In CheckoutViewModel, the truck stop chosen during checkout initialization is converted to its UI model through an unclear helper, _COROUTINE.a.K. That hides the intent and ties checkout to an opaque dependency. It should go through the route package's proper truck-stop mapper.

When CheckoutViewModel initializes, it sets selectedTruckStop by passing the truck stop through _COROUTINE.a.K. The name says nothing about what it does. It probably turns the minimal truck-stop entity into the UI model, but that is a guess. I want the call to go through TruckStopMinimalEntityToUiModel.mapFrom from the route mapper package, because it names the conversion and sits beside the other entity-to-model mappers the view model already imports, such as ReservationEntityToModel. It is a one-line replacement plus an import.

I still need to check that the mapper's output type matches the declared type of selectedTruckStop. I also need to check that it produces the same values the old helper did, including how it handles blank or missing fields. The early-return branch before this call and the later reservationId check stay as they are. A test should initialize checkout with a known truck stop and assert every field of selectedTruckStop.